In SelectMultipleContacts, the dual-SIM check and the two SIM-slot click handlers use needlessly verbose expressions: a ternary that returns true or false, and redundant parentheses around list lookups. Simplify them so the code reads cleanly and lint stops flagging it, with no change in behavior.

The dual-SIM check returns `(simCardList.size() == 2) ? true : false`. The ternary adds nothing, because the comparison is already a boolean. Returning `simCardList.size() == 2` directly gives the same result for every list size. Two is still dual SIM, and any other count still falls through to the single-SIM path that the comment describes. In the sim1 and sim2 click listeners, the assignments `sim = (simCardList.get(0))` and `sim = (simCardList.get(1))` wrap a plain method call in parentheses that do nothing, so I drop them.

Nothing else should change. The background swapping between editborder and editborder2 stays as it is, and so do the indices 0 and 1. These listeners still assume the list holds at least two entries, which the dual-SIM check guards. This is purely cosmetic, so no new test is needed. If a test exists, it only has to confirm that sizes 0, 1, 2 and 3 still give the same boolean as before.